The network provider in AppComponent is typed against the opaque `pd.B_2` class, not the Retrofit type it actually produces. Callers have to use cryptic method names like `b(...)` to create services. The provider should expose a plain Retrofit so wiring code reads clearly and matches the other components.

Today AppComponent declares `networkProvider` as `Factory<pd.B_2>`. Consumers such as the settings, proactive-messaging and frontend-events wiring cast the result to that type and call `b(SomeApi.class)`. The `k_2.e` messages in those consumers already say "retrofit.create(...)", so the object is evidently a Retrofit instance under an unclear name. The builder that produces it, in ConversationSessionProvider, also uses opaque `b`/`a`/`c` calls. I want the field typed as `Factory<Retrofit>` with a `retrofit2.Retrofit` import. That way the declared type says what it is.

This is only a type change on the field, not a behaviour change. The providers are still wired in dependency order inside the constructor. It has to move together with the matching edits elsewhere. ServiceComponent's `restClient` and the OkHttp supplier become real types. The builder switches to `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`. Every `b(...)` call becomes `create(...)`. Any remaining `pd.B_2` reference probably still needs a look, since a leftover cast would fail at runtime. A test should resolve each API service through the provider and confirm it is non-null.